When a message or reward row is inserted through the user data provider, the URI it returns points into the using_data table, not the table the row went into. Reading, updating or deleting by that URI then hits the wrong table, and change notifications go to the wrong place. Each insert should return a URI under the table it was inserted into.

In insert, the MESSAGE_COLLECTION_TYPE and REWARD_COLLECTION_TYPE branches write to the "message" and "reward" tables. Both then build the returned URI with ContentUris.withAppendedId(USING_DATA_URI, id). The id is real, but it is attached to the using_data path. So a caller that queries, updates or deletes by the returned URI probably reaches a using_data row, or no row at all. notifyChange is also fired on that wrong URI, so observers of message or reward are not told. The simplest fix is to append the id to the incoming uri. That uri already names the right collection, because the matcher routed on it. I could add MESSAGE_URI and REWARD_URI constants instead, but that repeats what uri already carries. The using_data branch still needs a look to confirm it returns a URI under its own table too.

A test should insert two rows into each of the three tables. It should check that the returned URI minus its last segment equals the table URI. It should then read, update and delete the first row by that URI and get the right counts, and check that consecutive ids increase by one.